The language selector in the settings menu no longer builds because its state types were renamed in the settings language package. The list data and list state types, and the fragment-level state with its toolbar title, now use the settings naming. The language list mapper still refers to the old types and builds each language row by position, including an unexplained null and a trailing 5. I want the mapper to use the current types and build rows in a way that still compiles if the row model's constructor changes. The screen should look and behave exactly as before: same rows, same selection and same top and bottom rounding.

Today `SettingsLanguageMapper` extends `BaseListMapper` with the old data and list-state types. It maps `supportedLanguageTypes` into `SettingsCommonItemUiState` rows. Each row gets the display-language title, the `LanguageType` as data, a selected flag, and first/last flags from the index. The call is positional, with a leading null and a trailing 5. `mapListStateToItems` then adds a SPACE_12 spacer and one multi-type item per row, using `itemState.data` as the ui model. The settings language package has renamed these types, and the fragment state now carries `toolbarTitle`, so the mapper, the menu fragment and the ui-state factory all have to move together.

I'll switch the mapper's generic parameters and both override signatures to the renamed wrappers, and return the new list-state wrapper. For the row I'll use named arguments: text, data, isSelected, isTop and isBottom. The null and the 5 then fall to the constructor defaults, so argument order stops mattering. I still need to confirm those defaults match what was passed before; otherwise rows could change silently. The renamed list state probably exposes its items as a wider row type. In that case `.data` is not reachable directly and the item needs a cast to `SettingsCommonItemUiState`. That cast throws if any other row type ever lands in the list, which is acceptable only while this mapper is the sole producer.

Behaviour should stay the same. A selected language missing from the supported list selects nothing. A single language is both top and bottom. An empty list yields only the spacer. A test should pin these down: the selected flag follows `selectedLanguageType`, the first and last items carry top and bottom, each item's ui model equals its `LanguageType`, and the fragment state's `toolbarTitle` is filled from "label_settings_language".